The player controls ask whether an accessibility service is on in many places: when setting up speech, when showing or hiding controls, when choosing the auto-hide timeout, when handling seeks on leanback devices, and at ad-break start and end. They all rely on an extension-style call on the context. The shared accessibility check is now a plain helper that takes the context as an argument, so every caller must use that form. The controller's accessibility behaviour on phones, Android TV and Fire TV must not change at all.

In ControlsController, the question "is an accessibility service enabled?" is asked as an extension call on `context`. The places are: `initTTS`, where a TextToSpeech instance is created only when the answer is yes; the `onControlsShown` and `onControlsHidden` callbacks, which receive the leanback flag and the accessibility flag; the progress handling that calls `seekingFinished()` right away on non-Fire-TV leanback devices; the ad-break-ended and ad-break-started paths that manage focus and speech; `getControlsAutoHideTimeout`, which picks `CONTROLS_VISIBILITY_TTS_ENABLED_TIMEOUT` over the default; and `loadingFinished`. Each of these has to use the shared helper in its new form.

The cause is the shared helper itself. It is moving from an extension on Context to an ordinary function that takes the context as its argument. After that move, the old receiver-style calls no longer resolve. DurationBar, AdControls and VideoControls change their call sites the same way. I don't see a reason to keep an extension wrapper around the new function: it would leave two spellings of the same check across the player, which is what this clean-up is meant to end. The point is probably one obvious entry point that is also simpler to stub in tests. I'll confirm that the helper's definition and its import path match what these classes already import. If the package changes, the imports need updating too.

The substitution is mechanical. Every occurrence becomes `isAccessibilityServiceEnabled(context)` with the same `context` field, so the answer the controller reads does not change. The surrounding conditions stay exactly as they are: the `hasLeanbackFeature()`, `isFireTv()` and `isAndroidTv()` checks keep their order and their negations. Short-circuiting still works the same way, because the accessibility check stays the left operand wherever it was before.

Two spots need care. In `loadingFinished` a local val is named `isAccessibilityServiceEnabled`, the same name as the function. I'll write its initializer so Kotlin resolves the name as a function call and not as a reference to the variable being declared. A call expression with arguments resolves to the function, so this should compile, but I'll confirm it. The ad-break-ended path already caches the result in `isAccessibilityEnabled` and then queries again a few lines later. I'll keep both calls as they are so that no timing behaviour changes, and not merge them here.

Nothing else in this class should change. The TTS messages, `getAccessibilityTitle` lookups, focus handling and timeouts are untouched. The controller still creates `tts` only when a service is on at init and clears it on an ERROR status, so later `speak` calls on a null `tts` are still skipped. Any test that currently mocks the extension will need to mock the plain function instead. That probably affects the mockk static setup in existing controller tests, and I'll check it.

Tests should pin down the behaviour that depends on the flag. With the helper stubbed to true, `getControlsAutoHideTimeout` should return the TTS timeout. On a leanback device that is not a Fire TV, a progress change should call `seekingFinished`. `onControlsShown` and `onControlsHidden` should receive true as the second argument. `loadingFinished` should show the controls. With the helper stubbed to false, the default timeout applies, there is no immediate seek commit, and `loadingFinished` without ad controls does not show the controls.